The date picker in the self-drive order screen is launched and matched in onActivityResult using a bare literal request code 1. This is easy to confuse with other request codes, such as those the contact picker handles in the same callback. It should be a clearly named code so the intent is obvious and future collisions are less likely.

Right now Travel_SelfD_TakeOrder_Activity starts CalendarPickActivity with startActivityForResult(intent, 1). In onActivityResult it switches on requestCode with case 1, and it reads the date from the extras under "selectData" when the result is RESULT_OK. A comment explains what 1 means. Before that switch, contactPicker.onContactResult is handed every result, so codes are shared ground in this callback. A magic number makes it hard to tell which flow owns which code. I am giving the same treatment to a login request elsewhere, which becomes TabbedDetailActivity.REQUEST_COLLECT_LOGIN.

I'll declare a REQUEST_PICK_DATE constant in the activity and use it at both the launch and the case label, and shorten the comment to match. Its value probably should stay 1 so behaviour doesn't change. I still need to check that the codes the contact picker uses don't collide with it. A test should confirm that picking a date still fills the field and that a contact-pick result doesn't reach the date branch.